The shared helper classes in the unnamed package have unclear names: the HTTP wrapper is called HttpClient, which is easily confused with library classes, and the string helper is StringUtils2. Activities such as the money voucher screen should refer to these helpers by clearer names, so that the codebase is easier to read and navigate. Their behaviour must not change.

MoneyVoucherActivity uses two helpers. In onClick, for the btn_voucher_receive case, it calls StringUtils2.isEmpty on the code field's text and shows "如医号不能为空!" when that text is empty. In initTitleBar it calls HttpClient.requestInternal to send the ruyiNum parameter to accountRecord_receiveCoupon.action with a MoneyVoucherCallback. The helpers are being renamed across the project to HttpHelper and StringUtils (GsonProvider, UserSession and ImpClearEditText are also being replaced in other activities). So this file only needs its imports and call sites pointed at the new names. The method names, arguments and the two false flags stay the same.

I am deliberately not changing anything else here. The method name initTitleBar is misleading, because it sends a request and does not set up a title bar, but renaming it is outside this work. Every other caller of the old class names also needs updating, or the build breaks. A compile of the whole module is the main check. After that, a quick manual pass on the voucher screen with an empty code and with a filled code should show that the toast and the request both behave as before.